Every HTTP request the app makes goes to the scheme, host and port baked into its URLs. There is no way to send that traffic to another backend, such as a staging or test server, without rebuilding. We want a "server" setting in sales.cfg that, when set, redirects all requests to that scheme://host:port and keeps each URL's path and query.

Today Config reads and writes sales.cfg through Properties, storing values like the token, token secret and IMSI, but nothing there describes the backend. The network code uses its URL strings as they are. That covers SOAP calls through HttpTransportSE in MessageHandler, HttpPost and HttpGet in HttpBaseTask, PostInfoTask and the ctrip data services, plus HttpURLConnection in the image loader and URLConnection in the update downloader. The endpoint is spread across many call sites. A per-call-site override would be brittle. I prefer one static helper in Config that rewrites a URL, and each call site wraps its string in it before building the request.

The helper returns the URL unchanged if the setting is empty or null, if the URL is null, or if the URL has no "://". Otherwise it finds the first '/' after the authority and keeps everything from there onward. If there is no such slash, it returns the server value alone. The setting has to be loaded with an empty default and also written back on save, or saving would drop it. Tests should pin these cases: an empty setting leaves the URL untouched, a replaced host keeps the path and query, a URL without a path, and a URL without a scheme. The call sites in other files not covered here still need a look.